The pitch training challenge selection screen calls shared components (the challenge card, the bottom fade gradient and the level selector) with argument names those components do not declare. The screen should build again and behave as before: cards navigate, levels switch, lists fade.

Right now this screen passes `arrowIcon` and `onClick` to the challenge card, `endColor` to `LinearGradient`, and `selectedIndex` and `onNextClick` to `LevelSelector`. The shared components take `iconResource`, `onNavigateToChallengeIntro`, `color`, `selectedLevelIndex` and `onLevelSelected`. Kotlin named arguments that don't match a declared parameter probably stop compilation, and the syllable and profile screens drifted the same way. I'm aligning the call sites with the component signatures rather than adding aliases or renaming the components back. Aliases would leave two vocabularies for the same parameter, and the other screens are being moved to these same names.

Only names change here. The values stay: the same drawable, the same `ChallengeContext` built from `level.id` and the challenge, the `pitchPrimary300` gradient end, and `syllablePrimary300` for `backgroundColor`. Other call sites of these components across the project still need a look. A test should check three things: tapping a card calls the navigation callback with the right context, choosing a level calls `onLevelSelected`, and the screen's previews still render.